On the video widget screen, saving a new date format should leave the device's video standard alone. Today the fix's author expects General.Location to still read NTSC afterwards, and the Gate device's encode settings to still offer the full NTSC frame-rate list of 30 entries. That list is what users pick from later, so the date-format edit must not silently change the encoder options they see.

Right now VideoWidgetTest presses the save button with performClick, then checks the widget attributes, the relative position, and that DateFormat in General.Location is DDMMYY. Nothing checks that the rest of General.Location survives the save, in particular VideoFormat. The save path probably writes General.Location back with only the date format in mind, which can drop or reset VideoFormat. That shrinks the frame-rate choices the encode settings screen builds from it. I still need to look at the save handler to see exactly how it builds that object, and fix it so the other fields are carried through unchanged.

For the test, I want save driven the way a user does it: an ACTION_DOWN then an ACTION_UP at the button's centre, instead of performClick. Any logic tied to the touch sequence then runs as it would on a device. After saving, the test should check that VideoFormat is still "NTSC". It should then check the effect on the encoder: open the Gate device's encode settings from the device list, and confirm the sp_main_frame spinner gives 30 entries. EncodeSettingsTest already has menu, encode and open helpers that do exactly this navigation and spinner opening. I'll make them public and reuse them, rather than copy that setup into this test.